The rating screens' LiveData are all typed `Any`. Every observer has to cast the value, and a wrong cast fails only at runtime. The loading flag is also `Any`, though it only ever carries true or false.

There is also a bug: when the friends-ratings-comments call or the user-ratings-comments call fails at the network level, the progress indicator can stay visible, because nothing clears the loading flag.

I want the rating responses and the loading flag to have real types that the compiler checks. I also want the spinner to go away after a failed comments request, as it does after a reply.

In `RatingRepository`, `addRatingResponse`, `overAllAudienceResponse`, `friendsListRating`, `friendsListRatingComments`, `ratingsLikeResponse` and `userListRatingComments` are all `MutableLiveData<Any>`. What gets posted into them is a `Resource` built from the call, for example `Resource.failurestatus(...)` in the failure callbacks. `isLoading` is also `MutableLiveData<Any>`, so anything observing it through the view model has to cast to `Boolean`.

For the payload LiveData I use `Resource<*>` rather than a concrete `Resource<DetailsResponse>`. The doc comment on `addRatingResponse` says it holds whatever `Resource` builds, and that both add-rating variants post there. The payload type may therefore differ between posters, so a star projection is the honest type. It still lets observers read the status without a blind cast to `Resource`. `isLoading` becomes `MutableLiveData<Boolean>`, which matches how `PromosRepository` and the `StudioRepository` list code treat their loading flags.

The spinner bug sits in the two comments callbacks. In `onFailure` for both the friends comments call and the user comments call, the code posts the failure resource and never touches `isLoading`. The success path presumably clears it, though I should confirm that in `onResponse`. A network failure can leave the flag true, and the progress bar then stays up. The fix is to post `false` to `isLoading` at the start of each of those `onFailure` handlers, before the failure resource is posted. That way an observer reacting to the failure never sees the loading state still on. I should also look at the other callbacks in this class, such as audience rating, add rating and like/unlike, to see whether they touch `isLoading` at all and clear it the same way.

The types ripple outward. `RatingViewModel` holds its own private copies (`addRatingResponse`, `overAllAudienceRating`, `friendsRatingsList`, `userRatingCommentsResponse`, `friendsRatingLikeResponse`, `progressBarStatus`), and its getter return types must move to `Resource<*>` and `Boolean` too. Fragments and activities that observe these values and cast from `Any` will need their casts simplified or adjusted. `friendsListRating` is written by `FriendsListResponseCallback`, so that callback has to post a `Resource` to keep compiling.

A test should do three things:
- Drive each comments call through `onFailure` and assert that `isLoading` ends `false` and the comments LiveData holds a failure `Resource`.
- Check that a successful reply still leaves the loading flag cleared.
- Check that observers receive values typed as `Resource` without any cast.